On the favourites screen, the search field's debounce fires even when nothing has been typed, and the resulting empty query goes straight into a contact search. The favourites a user just opened can then be swapped out for search output they never asked for. An empty search field should leave the favourites list alone. Typing a real query should still search contacts as it does today, and a result should still open the contact's detail. This matters because the list should not change on its own a moment after the screen opens.

Today the search-query event in `FavoritesViewModel` cancels any running `searchJob` and launches `performSearch(query)` with whatever text arrives. There is no check on the text. When the field's debounce emits its empty initial text, a search runs for nothing, and `showResults` then rewrites the search results and state code. Screen entry already goes through a shared step in `favorites2` (`screenEnteredCoroutine`). The query handling belongs there too, so I want the event to launch `searchQueryCoroutine(query)` and let that step decide whether a query is searched at all.

I could put an `if` straight into the event branch. But that keeps the rule inside this one view model, while the other favourites steps live in `favorites2`. Moving the query into the step means the step needs ways back into the view model. The first is `queryContacts`, which delegates to the existing `performSearch`. The second is a `showResults(message, searchState)` overload for a query that is not searched. It forwards to the private `showResults` by named arguments, so the current search contacts are kept and only the state code and message change. The two overloads differ in parameter names and order. The internal one is only ever called positionally with a String and an Int, so that call resolves to it, and the named call inside it goes to the private one. I still need to check which state code and message the step passes, and whether it treats blank text as empty.

The step reads state through new extension properties on `StateFlow<ContactListState>`. I'm importing those here as well and replacing every `state.value.x` with `state.x`: in screen entry, in the scroll check on `isInSearchMode` and `favorites.size` against the 20-item threshold, in `subscribeToPresenceUpdates`, and in the default for `contacts`. Behaviour there stays the same, since each property just reads `value`. Cancelling the previous `searchJob` also stays as it is.

The test should sign in a user whose favourites are a known short list; bob's is just "Alice Archer". It should idle past the half-second debounce with nothing typed and assert that the list is unchanged. Then typing "dale" should show only "Dave Dale", whose detail shows number 1004. That needs `openFavourites` to take a user name and default to alice.